The composed-tree test only covers padding, so nothing checks that an offset modifier actually moves content. An offset should shift a node's content by the given dp without changing its size, and modifiers stacked with it, such as padding, should add on top of that shift. Layout, drawing and tap handling should all stay correct when an offset sits in the chain. The end-to-end test should exercise an offset together with padding and pin the exact box and content positions, and it should keep a tap outside the box from triggering the handler.

Right now composesLaysOutDrawsAndTakesATap builds a container whose modifier is padding of 16 on the companion, wrapped in pointerInputKeyed with the tap handler. It checks that the box is the text width plus 32 and that contentX is 16. It taps at 20,20 to hit the box and at box.width + 50 to miss it. Nothing in that chain places content anywhere other than where padding puts it. An offset modifier now has a node that measures its content, keeps the placeable's size, rounds offsetX and offsetY through the layout node's density, and places the content with place, or placeRelative when rtlAware is set. That node needs an end-to-end check through the real host view.

I'll put the offset innermost, then padding around it, then pointer input outside both. The call is offset(companion, 4f, 2f, 0) and then padding 16f. The trailing 0 is probably the non-RTL-aware form, though the exact meaning of that argument is unclear to me. The test runs at mdpi, so a dp is a pixel. That means roundToPx gives 4 and 2 with no rounding surprises, and I'll note this in a comment so the numbers read clearly.

The expected result is that the box stays at 0,0 and the content lands at 20,18, which is the offset plus the padding. Width should still be text width plus 32, because offset reports the placeable's own size. I'll assert x, y, contentX and contentY together as one list. That way a regression in either axis, or an offset that wrongly moves the box itself, fails in one readable message. Asserting box.x and box.y rather than assuming zero matters here, because offset is exactly the kind of modifier that could be misapplied to the node's own position.

For the taps, I'll shift the hit point to 24,22, which is the old 20,20 moved by the offset. The miss tap becomes box.x + box.width + 50, so it still lands outside the box wherever the box ends up, and the log line now prints the box position. The draw assertion that "Threads" is drawn stays as it is. The RTL path through placeRelative is not covered by this test and would need its own case later. The box measure policy is also being touched, with its constraint helper, placeable type and placing lambda renamed to clearer names. This test probably exercises that layout path indirectly, so it should keep passing unchanged.